Several Android calls across the app pass raw integers where a named framework constant exists, such as visibility states, mixed-content mode, toast length, shared-preferences mode and layout direction. Comments exist only to translate these numbers. Readers need the meaning visible directly in the code, with behaviour unchanged.

In MainWebViewClient, when a page starts loading without a pending error, the code clears errorShown, hides the error view with setVisibility(8) and shows the loading view with setVisibility(0). A comment is needed to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in showError, PageLoadedCallback, the startup hiding of the WebView, setMixedContentMode(1), Toast.makeText(..., 0), getSharedPreferences(..., 0) and layoutDirection == 1. Each of these needs a translating comment or none at all, and both are easy to misread.

I'll use View.GONE, View.VISIBLE, View.INVISIBLE, WebSettings.MIXED_CONTENT_NEVER_ALLOW, Toast.LENGTH_SHORT, MODE_PRIVATE and View.LAYOUT_DIRECTION_RTL. The comments that only decoded numbers come out, and the ones that explain intent stay. The constants compile to the same values, so behaviour is identical. Files that now reference View or Context need the matching import. This is a pure refactor, so there is little to test beyond the build. The existing behaviour should still hold: the error view is hidden and the loading view shown after a successful load start.